The SDK's public listener types force nullable results on callers. Apps receive `Listener<String?>`, `Listener<ListOutletsQuery.Data?>` and similar, so they must null-check values the SDK always delivers. Results should be non-null. Apps should still be able to pass a listener of the nullable type. Internal callers such as the geofence code must keep compiling and behave exactly as before.

`Listener` is becoming an abstract class that takes `T` in, instead of an interface. That contravariance is what lets a `Listener<String?>` stand in where a `Listener<String>` is expected, so the public signatures can become non-null without breaking existing callers. In this manager, the anonymous listeners passed to `getAllDispensersByOutlet` and `updateGeofenceOperation` are written as interface implementations. Once `Listener` is a class, each needs a constructor call. Their `onSuccess` bodies stay as they are: setting geolocations, and removing the head of `pendingEvents` only on success so that order is kept on error.

The `MonitoredRegion` built in the outlet loop currently receives `mutableSetOf(outletId)`. I expect its outlet-set parameter to be typed as a `HashSet`, so I pass `hashSetOf(outletId)`; this still needs a check against the class. Deduplication of outlet ids still holds, but insertion order is no longer kept. I need to confirm that nothing reads the ids in order. Tests should pin three things. Enabling the geofence still calls `setGeolocations` with the dispenser map. A failed update leaves the head event first, while a successful one removes it. An outlet id collected twice appears once in its region.